When a user pulls to refresh the reviews list and then scrolls it before the server answers, the list may not stay whole: rows can go missing or repeat. A pull left unanswered should not break the list the user is scrolling. A test should guard this.

The reviews screen, like the complaints list, sits a RecyclerView inside a SwipeRefreshLayout. If a refresh clears or swaps the adapter's data while the pull is still waiting for an answer, scrolling at that moment can leave the list out of step with what it shows. I want a test that reproduces this on a short screen, at h470dp, so not every row is laid out and scrolling really recycles views. Nine reviews dated 2025-06-01 to 2025-06-09 are enough to overflow that height.

The complaints tests are moving to shared helpers, pull and scrollWhilePulling, in place of poking SwipeRefreshLayout's private listener through ReflectionHelpers. So I use scrollWhilePulling here too, with swipe_refresh_testimonials and testimonials_recycler, rather than driving the gesture by hand. The helper should hold the server's answer, scroll to the end, and check that every row is still there. The fix to how the activity refreshes its data still needs a look alongside this test.